Several audio list activities carry dead local variables that copy the audioService field and never use it. They sit in onDestroy, in the goto_current_track menu branch and in onUserLeaveHint. They add warnings and suggest work that isn't happening. This clutter should go, with no change in behaviour.

In onDestroy, savedService holds a copy of audioService before the field is nulled, but nothing reads it afterward. In onOptionsItemSelected, the goto_current_track case checks playlist for null and then only assigns audioService to a local that goes out of scope straight away. The case always ends by showing the no_current_track toast and marking the item handled. onUserLeaveHint does nothing except the same kind of unused assignment. None of these reads has a side effect, since they are plain field copies, so deleting them is purely cosmetic. I keep the comment about callbacks seeing null and move it next to the assignment that nulls audioService.

I considered making goto_current_track actually jump to the current track. That would be a feature, not cleanup, so the toast behaviour stays exactly as it is. onUserLeaveHint stays as an empty override instead of being deleted. The sibling activities (Audio74100, Audio74982, Audio74741, Audio74970, Audio74952) have the same dead locals and get the same treatment. No test is needed beyond the code compiling and the menu still showing the toast.